The add job seeker profile screen has three rough edges. Editing the expected salary field can garble the text or place the cursor in the wrong spot. The speciality list fails silently when the request errors, and crashes when the response has no body. Submitting the profile gives no sign that anything is happening. Users need to see clear feedback in each of these cases.

The salary watcher handles text that doesn't start with the currency symbol by rebuilding it from `s.subSequence(currencySymbol.length, s.length)`. That assumes the first characters are a stale prefix that can be dropped. If the user types in front of the symbol or deletes part of it, real digits get cut off and leftover symbol characters can stay. The cursor is then set with `s.length`, which is the length of the old editable and equals the length of the text just set, so it lands at the end. I'll build the value by stripping every occurrence of `currencySymbol` from `s.toString()` and putting one symbol in front. Then I'll place the selection at `et_expected_salary.length()`. A test should type before the symbol and check both the final text and the cursor.

In the specialities callback, `response.body()!!` throws whenever the body is null. I'll check for null and toast a message in that case. `onFailure` is empty, so I'll toast `t?.message` with a fallback, kept behind `isAdded` like the response branch. For submit, I'll call `ProgressDailog.showProgressDailog` before `addJobSeekerProfile`. I still need to confirm that both callbacks dismiss it, or the dialog will stay on screen.